The accessor on AdBase that returns an ad source's type key is named lIii1i(), which says nothing about its purpose. Callers in the chain loader, the loader controller and the source resolver all use it when logging or choosing a cache, so reading that code is harder than it needs to be. The accessor should have a descriptive name, and every caller should use it, with no change in behaviour.

AdBase exposes lIii1i(), which simply returns getCacheKey(). In AdChainLoader it is called in two places. One appends the next loader's type to the manager log alongside priority, sort eCPM and readiness. The other is in the per-loader info log that also prints the log label and summary. AdLoaderController makes similar calls, and AdSourceResolver.resolveCache compares its result against a decoded string to pick a cached source. The name is unclear and makes these call sites opaque. I will rename the method in place to getTypeKey and not add a wrapper or keep the old name as an alias. A second accessor on top of getCacheKey would leave two names for the same thing. Returning getCacheKey() unchanged keeps the behaviour identical.

All callers have to move together in the same change: both sites here, the three in AdLoaderController and the one in AdSourceResolver. Subclasses or reflection that refer to lIii1i still need a look, because a leftover reference would either fail to compile or silently miss. There is nothing to check at runtime beyond confirming that the project builds. A test could assert that getTypeKey() equals getCacheKey() for a sample AdBase and that resolveCache still selects the same cache.